The SDK's application and params are read from a separate bootstrap holder rather than from the ad core's own manager. Ad code, net utilities and tests should all get the app and params from AdSdkManager, so there is one place where init state lives.

Right now SceneAdModuleService answers getPrdId and isDisableAndroidId by asking SdkBootstrap.getInstance().getParams(). NetSeverUtils, AbstractAdWorker's reward user id and AdConfig.loadConfig read the same holder, and the tests call SdkBootstrap.getInstance().init. That makes SdkBootstrap a second owner of init state next to AdSdkManager. I want AdSdkManager to be the one source, so these reads move to AdSdkManager.getSceneParams() and AdSdkManager.getApp(), and the tests call AdSdkManager.init. SdkBootstrap keeps its init and fields but loses its getters, isReady and isDebug. Callers of those still need a look, because any I miss will stop compiling.

The null handling stays as it is. getPrdId returns null without params, and isDisableAndroidId returns false. I am assuming getSceneParams returns null before init, and I still need to check that. The tests should pin down that after AdSdkManager.init the server host and prdid from the params actually reach the net layer and ad requests.